The audio effect chain (Echo, Reverb, Merge, Cover) does not carry through. When an FFmpeg step finishes, the success it reports does not move the chain on to the next step, and a failed step is never passed to the caller's listener, so the dialog can wait forever. The processor should advance on every success and report any failure. It should also use the current helpers for configuration, cover-frame loading and output files.

Right now, each step stores its FilterConfig by assigning it straight to a Config field whose name is unclear. The step's nextListener overrides only onProgress plus the chaining logic. That logic takes each finished step's output as the next orgFile and grows trim. A finished FFmpeg run is reported through onSuccess, though, and nothing routes that call into the chaining path, so the chain stalls after the first step. Failures go nowhere either. I'll pass the config through Config.enableStatisticsCallback so it is still replaced on every step. I'll make onSuccess delegate to onComplete, and make onFailure forward to finalListener.onFailure. I could copy the chaining logic into onSuccess instead, but then the ordering would live in two places. Delegating keeps a single path.

filePath is nullable, so onComplete has to cope with null, and I still need to check that it does. In the Cover step, the frame is now loaded with FileUtils.loadBitmap, and the merged mp3 is created with FileUtils.getOutputFile. If loading or saving yields null, imageFile stays null and the launcher icon is used. The listener on the other side, MergeProgressListener, also gains onComplete, which forwards to onFinish.

Tests should pin down four things. A step's success starts the next step with that output as orgFile. A failure reaches finalListener. A missing frame falls back to the launcher icon. The output is named merged_ plus a timestamp and .mp3.